The agreement dialog's setup code casts cached views to Button just to call setOnClickListener, which every View already provides. Related screens carry similar pointless casts and unused imports. The code should be cleaned of these redundant casts without changing any behavior.

In AgreementDialog the setup first disables the positive and negative buttons through a Button local, then looks up the same views again through findViewCached and casts each to Button only to attach AgreeClickListener and DeclineClickListener. setOnClickListener is defined on View, so the casts add nothing except noise and a needless ClassCastException risk if the layout ever changes the widget type. I drop those two casts and leave the setEnabled calls alone, because setEnabled also exists on View but those lines assign through the Button local, which is outside this cleanup. I also keep the WebView casts, since setWebViewClient really needs a WebView.

The same cleanup runs through other classes: a generic findViewById in AgreementFullDialog, setToolbar in ProfileFragment with its Toolbar import removed, view in PlanDetailsPresenter, and the player attachView in ExerciseDetailsActivity with its VideoPlayerView import removed. Nothing should change at runtime. A compile plus a quick check that both agreement buttons still fire their listeners is enough.